The stub MDM server covers creating taxonomy attributes and linking them to categories. It does not yet cover attribute values on records. A client that sets a text attribute value on a product, reads the product back by id with attributes loaded, asks which categories use an attribute, or asks for the limited attribute values over a search cannot be exercised end to end. Products should keep their attribute values and return them on retrieval. Usage queries should name the linked category records. Limited-value searches should report the match count and the values in use, including the null selection when some products have no value.

The attributes test class creates categories and text attributes with values such as "M4" and "M6", links them, and deletes links. Its checks stop at the link level: `links(...)` and the link delete. Nothing yet sets an attribute value on a product record through `setAttributeValue(CATEGORY, attributeId, TextAttributeValue)`. Nothing reads such a value back through `RetrieveRecordsByIdCommand` with a `ResultDefinition` that has `setLoadAttributes(true)`. `RetrieveAttributeUsageCommand` and `RetrieveLimitedAttributeValuesCommand` are never used. These are the next things a taxonomy client does once attributes exist, so the server-side handling they depend on probably still needs writing or completing in the stub.

I want one scenario that builds on the existing helpers `category`, `createTextAttribute` and `link`. It makes a "Nuts" category and a "Thread" attribute, links them, and takes the id of the first text value, M4. It then creates three products in Nuts. The first two carry M4 and the third carries no thread value. The unequal split matters for two reasons. The read-back of product index 1 proves values survive storage for more than just the first record. The limited-values query then has to deal with a record that lacks the attribute.

For usage, only Nuts is linked, so the result should hold exactly one entry. I cast it to `UsageInRecord` and check that its record id is the Nuts category. For the limited-values query, I search over all of Products with `setRetrieveResultCounts(true)`, using `CATEGORY` as the taxonomy field and the thread id as the attribute. The search table match count should be 3. The values should be two entries: first a null selection standing for the product without a value, then M4. M6 must not appear, because no product uses it. Index 1 is the one I check against the M4 id. The null-first ordering is the behaviour this test pins down, so the stub's value listing has to follow it. I will confirm that against the server code rather than assume it.

Setting a value through `setAttributeValue` is better than, say, checking the stored state through an internal helper. The test should run only through the public command API, the same way the neighbouring search tests do. A parallel tuple test is being added to the search tests for Products' new `Labels` field. That shifts the field ids there: `CATEGORY_NAME` moves to 5, with `LABEL_TEXT` and `LABEL_LANG` at 6 and 7. I should check whether this class shares that schema or those constants. If it does, the lookups here must still resolve. `CATEGORY` itself stays 3 in the search test, and this test presumably shares it.

The imports grow to include `ResultDefinition`, `UsageInRecord`, the three retrieve commands, `TextAttributeValueId` and `TextAttributeValue`. `Search`, `StringValue`, `LookupValue` and `RecordId` are presumably already imported for the earlier tests. I should verify that before compiling.